The account screen opens product details for a result using a hard-coded request code of 42, backed only by a comment. If this number drifts from the code the rest of the app expects for product-details results, those results get missed. The account screen should use the shared product-details request code.

Right now showProductScreen in MyAccountFragment passes the literal 42 to ProductDetailsNavigator.openProductDetailsForResult, with a comment saying it is the product details request code. Whatever handles the result probably compares the incoming request code against a value defined elsewhere. The quickopenproduct module already exposes REQUEST_CODE_PRODUCT_DETAILS, so the literal is a second copy of that number kept in step by hand. If either side changes, the result gets silently ignored.

I'll import REQUEST_CODE_PRODUCT_DETAILS and pass it instead of 42, dropping the now-redundant comment. I'm not adding a fragment-local constant, because that just makes the duplication neater. Before swapping, I still need to confirm the shared constant's value and check where the product-details result is handled, so I don't change which code the receiver sees. A test should check that opening a product from the account menu passes the same request code the result handler matches on.